Presenters reach their view in several different ways. This one uses `mvpView` and reads `isAttached` and `attachedView` as properties. Others call `getAttachedView()`. The base presenter and view contract now expose one Kotlin-style accessor, so these spellings no longer match it and the presenters stop compiling. I want every presenter, including the phone bind and password reset one, to reach its view the same way. Behaviour must not change: verification code, password reset, phone change, phone verification and old-phone check should all reach the same view callbacks as before.

Each method in this presenter follows the same pattern: `requestVerCode`, `resetPassword`, `changePhone`, `verifyPhoneByCode` and `checkOldPhone`. It builds an observable from `PdOrBindPhoneMode` and maps it through `ResultCheckFunction`. It binds it to the view's lifecycle with `mvpView?.bindToLifecycle()`, routes errors through `HttpResultFunction`, and subscribes with four callbacks. On success it parses `data` into a `ResultMessage`, or for `resetPassword` only checks `data` for null. It then either detaches the view or calls the matching success callback. On error it shows the `ApiException` message, or "未知错误" for any other exception. Every view access goes through `mvpView`, and `isAttached` and `attachedView` are read with property syntax.

The problem is the accessor names. The other presenters that change alongside this one, such as `MyMessagePresenter`, `VideoDetailPresenter` and `RankingCommonPresenter`, move from `getAttachedView()` to an `attachedView` property on the presenter. So the presenter-side accessor is probably now a Kotlin property named `attachedView`, and `mvpView` is likely gone. The view side seems to change the same way. `isAttached` and the view's own `attachedView` were presumably Java getters that Kotlin let me read as properties. They now look like plain Kotlin functions, which must be called as `isAttached()` and `getAttachedView()`. This file still compiles against the old shape, so it has to follow.

The alternative is a compatibility alias on the base presenter, such as a `mvpView` getter that forwards to `attachedView`. That would save editing this file, but it keeps two names for the same thing, which is exactly the inconsistency I'm removing. Property-style extension shims for `isAttached` and `attachedView` on the view would be similar clutter. A direct rename keeps every presenter on one spelling, and the compiler will catch any presenter I miss.

I'm keeping this change a pure rename. The success callbacks still call `isAttached()` and ignore the result. The last callback still calls `getAttachedView()` and does nothing with the value. Both do what they did before, just under the new names. Whether those calls should actually guard anything deserves its own look rather than being folded into a naming change. Null-safety stays the same: every access is `attachedView?.`, so a detached view still means nothing is called. `.compose(attachedView?.bindToLifecycle())` can still receive null when no view is attached, exactly as it could with `mvpView`. How RxJava's `compose` handles a null transformer is unchanged by this work.

Beyond this presenter, every other user of `mvpView`, `getAttachedView()` or the property-style `isAttached` and `attachedView` on views needs the same treatment. Some of those are in files I haven't edited yet. A project-wide search for those spellings, followed by a full build, is the practical way to make sure nothing still uses the old forms. I should also check whether any Java callers depend on the old getter names.

Tests should pin down behaviour, not names. With a fake `PdOrBindPhoneView` attached, a successful response whose `data` parses to a `ResultMessage` should produce exactly one call to the matching callback, such as `onRequestCodeSuccess` or `onChangePhoneSuccess`. A null parse should call `detach()` instead. For `resetPassword`, null `data` should call `detach()` and non-null `data` should call `onAllMarkedRead()`. An `ApiException` should show its `msg`, or an empty string when `msg` is null, and any other throwable should show "未知错误". Once the view is detached, none of these callbacks should fire.